Activities start through a mix of three different ActivityGuard calls (attach, check, verify) that take the same arguments. Every activity should start through one common hook into AIDE's runtime logcat support, so behaviour is consistent and any activity can be debugged from AIDE.

Right now the first thing in each onCreate is a call into unnamed.ActivityGuard with the activity and "com.aide.ui". MainActivity and Mixer call attach, mp3List and mp3List2 call check, and ListFiles and CreateName call verify. I can't tell from the call sites why three entry points exist when the arguments never differ. I want one call everywhere: ADRTLogCatReader.onContext(this, "com.aide.ui") from the adrt package. That ties each activity to AIDE's logcat reader. Keeping one of the three ActivityGuard methods would still leave a wrapper whose purpose is unclear.

In every activity I swap the import and the call. I keep the call where it is now. It still runs first. In MainActivity and Mixer it stays ahead of the fullscreen setFlags call, and in CreateName it stays ahead of super.onCreate. Other activities probably have the same call and need the same edit. Once nothing imports ActivityGuard, I still need to decide whether to delete it. A test should launch each activity and confirm that onContext runs once with "com.aide.ui" and that the fullscreen flags and layout come out unchanged.